The per-row edit listener in the medical record list hands clicks to the adapter through an opaque name, access$3300. Neither the code nor its doc comment says what handling that means. Readers should be able to see that an edit click goes to the adapter's edit handling.

MedicalBookItemEditListener keeps the adapter and the MedicalRecordSimpleInfo for its row. onClick forwards them, with the view, to the static New_MedicalBookFragment.MedicalBookAdapter.access$3300. The class comment names the same access$3300. That name tells a reader nothing about what runs, and it is easy to confuse with the fragment's own access$3300, which the record-dialog listener uses for deletion. The sibling listeners are moving to descriptive instance calls: onDeleteClick, onDetailClick, openPreview, deleteRecord. I'll match them by calling adapter.onEditClick(info, view) directly on the stored adapter and updating the comment to say so.

The adapter has to expose onEditClick with a (MedicalRecordSimpleInfo, View) signature that the listener can reach. That still needs checking, along with any other callers of the old accessor. The stored record is unchanged, so the rule that a new listener is needed whenever the row's record changes still holds. A test should click the listener and assert that the adapter's edit handler gets the exact record and view.